The activity that receives the OAuth return link decides what to do using raw numeric intent flags: one to detect a launch from recents and one combined number for how the main screen is opened. Nobody can tell what these mean without looking them up. Make the intent handling readable without changing behaviour.

Today `onCreate` tests `getIntent().getFlags() & 0x100000` to detect a launch replayed from recents. In that case the stale link is not copied onto the `MainActivity` intent. It then calls `addFlags(872415232)`. 0x100000 is Android's launched-from-history flag. 872415232 is 0x34000000, which is exactly new-task, clear-top and single-top OR'd together. So I can replace both literals with the named `Intent` constants and the runtime values stay the same. I'm spelling the three launch flags out as an OR rather than keeping a single opaque number, because that shows the intent: reuse the existing main activity at the top of a fresh or existing task.

`MainActivity.handleIntent` and the playback service carry the same kind of magic numbers, a history check and playback state 4. They get the same treatment so the codebase reads consistently. A test should check two things. The flags on the forwarded intent must still equal 0x34000000. A history launch must still forward no data, while a normal launch forwards the link.